The playlist manager passes a bare 0 as the preferences mode and relies on a comment saying it means private mode. The number should be named directly, as in the sibling playlist managers and audio activities. Stored playlist status must behave exactly as before.

Right now `setStatus` opens `PREFS_NAME` with a literal 0. The comment in `readStatus` explains that "Mode 0 is MODE_PRIVATE" and that this is the same file `setStatus` writes. The number only works because of that comment, and the comment can drift from the code. I want to pass `Context.MODE_PRIVATE` in `setStatus` and cut the comment down to the parts that still say something. Those are the shared-file note and the warning that `valueOf` throws `IllegalArgumentException` on an unknown name.

`MODE_PRIVATE` is 0, so the same file opens in the same mode and stored values carry over. I still need to check the mode argument in `readStatus` and make sure `Context` resolves in this file. The other playlist manager and the audio activities get the same treatment for preferences mode, visibility, toast duration and telephony values. A test should write each `PlaylistStatus` through `setStatus` and read it back through `readStatus`. It should also check that an empty store yields `UNKNOWN`.